The certificate deletion helpers in KSCertificateManager, the two deleteCert overloads plus deleteFiles, deleteFolder and searchFolder, are hard to read. Their locals and parameters carry names like s, s1, s2, flag, i, afile and afile1. That makes it difficult to review the -3007/-3008 error codes or the cleanup order, which decide when a certificate and its key count as removed. I want these methods readable enough to review and maintain safely. Their behavior must stay exactly the same: same return codes, same files deleted in the same order, and the same public signatures.

Today deleteCert(KSCertificate) takes two paths. For GPKI certificates it deletes the cert file first and returns -3007 if that fails. It then deletes the key file and returns -3008 if that fails. Otherwise it checks the cert and key paths. If either is a directory, it hands off to deleteCert(String) with the certificate's path. If not, it clears the certificate directory through deleteFolder and then deletes the directory itself, and either step failing gives -3008. deleteCert(String) starts at -3007 and sets 0 only when the signing cert is deleted. A failed key delete then overrides that with -3008. It also quietly removes the optional kmCert.der and kmPri.key, and removes the directory when the path is not GPKI. All of this rests on names like s, s1, s2, s3, flag and i, and several of them mean different things in the two overloads.

Nothing here is functionally broken. The problem is readability. The names are unclear, so a reader has to trace every assignment to learn that s1 in one overload is a cert file path and in the other a stripped directory path. I'll rename throughout these five methods. The certificate parameter becomes cert, and the incoming string becomes path. The stripped directory becomes dirPath, the derived files become certPath and keyPath, the return holder becomes result, and the boolean becomes deleted. In deleteFiles the boolean becomes finished, because it only means the loop got through without an exception. The parameters of deleteFolder and searchFolder become dir and paths, and I'll update the Javadoc on deleteFolder to match.

Two small mechanical simplifications fit the same goal. Building the km paths with an explicit StringBuilder chain is just string concatenation written out, so dirPath + "/kmCert.der" gives the same string. In searchFolder the array is copied into a second local and the length is cached before an odd two-counter loop. Since the array is never reassigned, a plain indexed loop over entries is equivalent. I'm deliberately not adding generics to the raw List and LinkedList types, not switching to java.nio, and not fixing the known quirks. Those quirks are that deleteFolder leaves subdirectories so the directory delete can fail, that deleteFiles ignores failed deletes, and that the key failure overrides a cert failure. Any of those would change observable behavior, and that belongs in its own change.

The edge cases to keep intact are few. A null or empty path still returns -3007 without touching the disk. listFiles returning null still leaves the list unchanged. Unreadable directories are still listed but not descended into. Each directory is still added after its children. The suffix stripping still prefers /signCert.der over /signPri.key. The existing comments stay where they are, reworded only where they name a parameter.

Renaming Java parameters doesn't affect callers, and the method names and types don't change. Other code should need no edits, though a quick search for these methods is still worthwhile. Other methods in the class, such as getCaCertPath and userByteVerify, keep their current names. I'm keeping the scope to the deletion path.

A test should pin the return codes on a temporary directory. It should check 0 for a normal certificate directory, -3007 for a null or empty path, and -3008 when the key file is missing, including the case where the cert delete succeeded. It should confirm that km files are removed when present and that a GPKI path keeps its directory. For searchFolder, the test should check ordering, with children listed before their parent.